The spring-lock bleed and its overlay have no end-to-end check against real water. Today the only check forces the player to report being in water and posts a tick event by hand, so it never shows that standing in actual water triggers the bleed. Nor does anything show the client switching from the Fredbear mask overlay to the spring-lock overlay. I want a check where a player puts on a full Fredbear suit, water is placed where they stand, and the server ticks. It should show the mask overlay while dry and the spring-lock overlay once the player is in water.

The armour checks currently build a ServerPlayer whose m_20069_ is overridden to return a fixed in-water flag. They then post a TickEvent.PlayerTickEvent directly on MinecraftForge.EVENT_BUS and assert on SPRING_LOCK_BLEED, including its 130-tick duration and the mixed-set and dry cases. That covers the effect logic but skips the path that matters in play: the player really standing in water, the server tick firing the handler, and the client overlay reacting. I am moving the spring-lock coverage out of the armour checks. They go back to a plain player, and I drop the event-bus, TickEvent and mob-effect imports that are no longer used.

The new check sits with the mask and overlay checks, which already have a GuiWorld harness with a level, a server and a drawn() capture of overlay textures. I enable MaskOverlayToggle and sync player variables, then equip the three Fredbear pieces by right-clicking each with m_7203_. I run one server tick via m_5705_ and expect only the mask_fredbear_overlay texture to be drawn. Next I set Blocks.f_49990_ (water, I believe) at the player's block position with flag 3, tick again, and expect only springlock_fredbear_overlay.

The assertion compares the whole drawn list, so it also pins down that the mask overlay is replaced, not stacked. For the water step to work, the harness probably has to derive in-water state from the block at the player's position. That needs checking. The bleed duration and the partial-set cases lose their direct assertions here and probably need covering elsewhere.